Weex pages hosted in tab fragments do not react to control calls. Hiding or showing the loading indicator, toggling the title bar or back button, setting the title, bar colours and the right-hand text are all ignored because the calling page is never matched to its fragment. Opening a new weex page or dialog also breaks when the bundle url, title or jsParam contains characters such as `&`, `=`, `?`, spaces or Chinese text. Tab pages should respond to these calls like any other weex page. Those values should reach the opened page exactly as they were sent.

Every control method in ControlModule that targets a fragment-hosted page walks the support fragment manager's fragments. It keeps the ones that are WeexFragment and compares each fragment's getInstanceId() with an id taken from mWXSDKInstance through a method called N(). It is unclear what N() returns. The fragment side of the comparison is plain: WeexFragment.getInstanceId() returns weexInstance.getInstanceId(). Matching is only reliable if the module reads the id through the same public accessor. I will call mWXSDKInstance.getInstanceId() in every one of these comparisons so both sides come from the same method.

The back-button method has a second fault. The other methods take each fragment by position with getFragments().get(i). This one instead calls findFragmentByTag("weex_tag" + i) while still looping over the size of getFragments(). That only works if each weex fragment was added with a tag that follows this numbering and matches its index. Whoever adds the tab fragments probably does not guarantee that, so the lookup can return null or the wrong fragment. I will use the same positional get(i) as the other methods. The instanceof and instance-id checks already filter out anything that is not the calling page, so nothing depends on tags anymore.

The two page-opening methods build a router string of the form scheme://page/weexRender?url=…&title=…&isShowTitle=…&jsParam=… by plain concatenation. DialogModule does the same for weexDialog. A bundle url with its own query string, or a jsParam carrying JSON, injects extra `&` and `=` into the outer query. The router then splits the values in the wrong places, and titles with spaces or non-ASCII text may not survive parsing. I will pass url, title and jsParam through Uri.encode. isShowTitle is left as it is, since it comes from a boolean-like field. I considered building the whole string with Uri.Builder, but the scheme comes from WRouter.getRouterScheme() and the rest of the code passes plain strings to WRouter.execute. Encoding the individual values keeps the call shape identical and is the smallest change. DialogModule needs the same treatment and an android.net.Uri import, and ControlModule needs that import too.

There are a few edge cases. Uri.encode(null) returns null, and concatenating null yields "null", so a missing title or jsParam produces the same text as before. Whatever parses weexRender and weexDialog on the receiving side has to decode these values. If it reads them with Uri.getQueryParameter they are decoded automatically, but if it splits the raw query by hand, the values will arrive still percent-encoded. That still needs a look. The non-.js branch passes the caller's url straight to WRouter and must stay untouched, because encoding it would break the scheme.

The tab-page WeexFragment creates its WXSDKInstance in onCreateView. Before that, getInstanceId() returns null, and the existing StringUtil.isEmpty guard already skips such fragments. Activities that are not FragmentActivity go through the earlier branches of each method, which I am not changing.

Tests should pin down two things. First, a control call from a weex page inside a tab fragment reaches that fragment: hideLoading, the title text, the back-button visibility and the right text all take effect. A second WeexFragment in the same activity with a different instance must stay unaffected, and this should hold for fragments added without any "weex_tag" tag. Second, opening a page with a url containing `?a=1&b=2`, a Chinese title with spaces and a JSON jsParam must deliver all three values intact to the rendered page and the dialog. isShowTitle must still be read correctly.